When the dropship feature is on and a vendor's product is in the bag, the bag line does not say who sells it. The bag should name the seller on that line. Tapping the seller's name should open a sheet about that vendor. From the sheet, the vendor's shipping policy should open in the app's in-app web page under the title "Shipping policy". Shoppers need to know when a third party ships an item, and on what terms, before they check out. The home-to-bag walkthrough test should cover this path too.

Right now the bag's item mappers, `CartItemDataMapper` and `CartResponseMapper`, build each cart item from the line's quantity, stock cap and `shipToNode`, and they stop there. Whatever the backend says about a vendor never reaches the bag item. The checkout response's line type has no field for the vendor either, so that path cannot carry it at all. With nothing on the item, the bag card has nothing to put in its seller text, and there is no vendor sheet to open. The cause is that the data drops out during mapping, not that the view fails to render it.

The fix has three parts. I add a nullable `thirdPartyDetails` to the checkout response line, documented as null for the brand's own products. Both mappers then copy it straight onto the cart item. I could look the vendor up from the product page or from some other store, but the bag response already describes each line. Passing the field through keeps one source of truth and avoids an extra fetch. Other parts also still need a look: the cart item model, the bag card's binding of `tvSeller`, and the sheet itself. All of it stays behind the dropship flag, which is off in the datafiles. The sample product 3001, the mug set, needs vendor details naming "Kiln House Studio" in the test data, and I should check that it has them.

For the test, I extend the existing home-to-bag walk rather than start a new one. The bag is already built there, so I turn on the dropship flag alongside the pickup flag. Then I add 3001 in ONE SIZE, reopen the bag, and wait for the vendor name. Several cards inflate `tvSeller`, and on the brand's own lines it is probably hidden. So I click the first instance that is actually shown.

The sheet is Compose and probably lives in its own dialog window, outside the activity's view tree. That means searching the activity root will not find it. Instead I walk every window root through `WindowManagerGlobal` and pick out the `ViewRootForTest` hosts. Then I go through their unmerged semantics trees level by level. The clickable row's label is probably carried by a child node, so the text match gathers texts from the node and its descendants. It looks for a node with an OnClick action whose gathered texts are exactly "Shipping policy", and I wait until that node appears.

Invoking that click should start `WebViewActivity`. The test pins down two things. The next started activity must be `WebViewActivity`. And after building that activity from the intent, its toolbar title must read "Shipping policy", which shows the title travels with the intent. The earlier pickup assertions stay as they are, so this addition must not disturb the Riverside pickup line that is already in the bag.